Our model and request/response classes mark their JSON field names with `k7.b_2`, an annotation whose meaning is unclear. The app uses Gson, which probably does not recognise it, so keys like "wMS_job_srNo" or "is_lc_outage_prog" may not map to our properties. Every wire key should map through Gson's standard field-name annotation, with the exact key strings the server uses kept unchanged.

`UILocalFlagModel` carries its only constructor property, `wmsJobSrNo`, and six body flags such as `isLcOutageInProgress` and `isResourceRed`. Each is tagged with `@b_2("…")` imported from `k7`. That annotation's purpose is unclear. Gson probably only honours its own `SerializedName`, in which case it would fall back to the Kotlin property names, and keys like "wMS_job_srNo" or "is_resource_grey" would come through as 0 or false. The right fix is to import `com.google.gson.annotations.SerializedName` and swap it in place of `b_2`, keeping every string exactly as it is. That includes odd casing like "wMS_job_srNo" and the trailing space in "KronosId " in `AddClToResourceRequest`, because the server contract depends on them. Writing a custom adapter would be more work and would hide the mapping.

The same swap has to happen in every class that imports `k7.b_2`. Those include request classes, Parcelize models and the ones using the `@field:b_2` form, such as `NamedCode` and `FormResponse`. Each usage must move along with its import, or the name stops resolving. Behaviour around equality is unaffected: `UILocalFlagModel` still hashes only on `wmsJobSrNo`. A test should round-trip `UILocalFlagModel` through Gson with the literal keys and check that the flags and the serial number land correctly.